The member-list and member-page test in MemberScreensTest runs under Robolectric's default graphics mode. The real start command decodes the member's QR image natively, so the test does not check that path. The test should run the QR display under the same native graphics behaviour the app uses when it starts.

Today memberListSearchSortAndMemberPage opens ListSelectMemberActivity, then searches by name, pinyin initials and market, sorts by score, and goes to the member's page for QR, share and rating. It runs under Robolectric's default graphics mode, where bitmaps are probably stubbed. So the QR image on the member page is not decoded the way the start command decodes it natively. The test can pass even if the real QR decode or display breaks.

I am putting the GraphicsMode annotation with Mode.NATIVE on this one method only, not on the whole class. Other tests in the class probably don't need native graphics, and native mode costs more to start. I also extend the Javadoc to say why the mode is set. Besides importing GraphicsMode, no other code has to change. The test should still show the QR dialog or view without error.